The delayed-callback runnable that dispatches on an integer kind still carries branches that reach into media-player and ad-SDK internals: media3 effect and audio classes, ExoPlayer's playback-info and message handling, myTarget banner trackers, an HLS playlist builder, and a legacy video listener. No app code uses these kinds. They tie the class to library internals with unclear names, so every library update risks breaking the build for code that never runs. Reduce this class, and its sibling dispatch runnables, to the kinds the app actually posts, and keep those working exactly as they do now.

Right now DelayedToastTask.run() switches on kind. Kinds 0, 1, 3, 5, 6 and 13, plus the else branch, each cast target and argument to classes that belong to media3, ExoPlayer, exoplayer2 HLS, myTarget or the legacy player relay. Kind 5 repeats a whole ExoPlayer playback-info update: pending-update counting, masking resets, and discontinuity position math. Kind 6 calls deliverMessage(), which delivers an ExoPlayer message, logs any ExoPlaybackException through Logger2 and rethrows it wrapped in a RuntimeException. None of this is app logic. The callers I can find pass kinds 9, 11 and 14, so these branches are dead weight, yet they force imports such as GlUtil, ExoPlaybackException, GeneralUtils, MediaUtil, LegacyMediaUtil and WeakReference.

The real need is to cut the compile-time coupling. Classes with unclear names like h_2, a_2, y_2, S_2 and F_2 are library internals. They can move or change shape on any dependency bump. Keeping branches that use them means the app's build depends on details it never exercises. I could leave the branches and mark them deprecated, but that keeps the coupling, which is the part that hurts. I could also keep the else branch as a guard. But its body casts to LegacyVideoEventRelay, so it would still pull in the legacy player. So I am dropping those branches and deliverMessage() entirely. I am keeping every branch that does app work, including 2, 4, 7 and the editor, media-list and ActionInvoker ones. In the class comment I will record which kinds were left out and what they used to touch, so nobody wonders where they went.

One edge case deserves attention. Today a kind with no branch falls into else. That branch casts target to LegacyVideoEventRelay, and for any app caller that cast would most likely fail with ClassCastException. Once else is gone, the when statement has no fallback, so an unmatched kind does nothing. That is a quiet change in failure mode. Since no caller passes an unmatched kind, I accept it. Still, I should grep once more for every construction site of DelayedToastTask, including any constant or computed kind, before I delete anything. Removing imports needs care too. ContentFragment and the other gallery imports are referenced only by removed branches as far as I can tell, but I will let the compiler confirm that rather than assume. Imports that are still used, such as Uri, Bitmap and Locale, stay.

The sibling dispatchers get the same treatment. MultiActionRunnable loses its opcode-23 secondary constructor and the branches for WorkManager futures, myTarget, androidx.activity back handling, Compose accessibility and DispatchQueue. ActionRunnable loses types 3, 6, 12 through 15 and 17, including the Moloco show callback and the InMobi W1_2 call. ActivityRunnable drops its transport, crash-report and legacy-relay kinds. Each one gets a short comment naming what was left out and why, so the four classes stay consistent.

After the cleanup, the SDK and player classes that were only reached through these branches may become unreferenced elsewhere. I should check that, but I will not remove anything beyond these runnables without confirming it.

For tests, I want the surviving kinds pinned down. Kind 14 must call ActionInvoker.invoke with false and the given Uri, including a null Uri. Kind 2 must call onStreamEnded on the RenderListener. Kinds 9 and 11 must keep their current effects. I also want one test that posts an unmatched kind and asserts run() returns without throwing, because that behaviour is new. Finally, the project should compile without the removed imports, which confirms nothing else relied on them transitively through this file.